Kotlin callers still use Java-style getter calls such as `customerProfileRepository.getActiveProfile()` and `taltelinBanner.getDisplayText()`. They should read these values as Kotlin properties instead. The aim is consistent, idiomatic access across the codebase, with no change in behaviour.

In WalletLoginPresenter, `getProfileEmailAddress` falls back to `customerProfileRepository.getActiveProfile()?.emailAddress.orEmpty()` when the userId is null or blank. `showLoadingDialog` passes `taltelinBanner.getDisplayText()` into `view?.showLoginProgress`. Both read like Java accessors. I am switching call sites across the project to property syntax, as in TwoFactorOnboardingFeature and AddressBookViewModel. The new AccountsServiceManager already uses `taltelinBanner.bannerKey`, so this presenter should read `activeProfile` and `displayText` too.

This only works if the repository and banner expose them as properties or as Java getters that Kotlin maps to properties. I still need to check that in their declarations. The semantics stay the same: the null-safe chain still yields an empty string when there is no active profile. The `view?` call still does nothing when the view is detached. Existing presenter tests should pass unchanged, and a test should still pin the blank-userId fallback to the profile email, or to "" when there is no profile.